The hardware video decoder cannot create its MediaCodec. Its creation step relies on a helper that is no longer available, so the codec package needs a shared way to create a codec by name. A failed creation should be logged and should make the decoder's init fail cleanly instead of throwing.

VideoHardwareDecoder's init path creates its codec through HwCodecCatalog.createCodec(codecName) and immediately returns -1 if the result is null. Its color-format check also goes through HwCodecCatalog. That dependency is going away, so codec creation needs a home in the codec package. MediaCodecHelper already holds the color-format tables and listCodecInfos, which makes it the natural place. I'll add a static createCodec that wraps MediaCodec.createByCodecName. It catches IOException and IllegalArgumentException, logs through Trace.logError and returns null.

Returning null instead of rethrowing keeps the decoder's existing null check meaningful: init reports -1 rather than crashing the caller. The javadoc should state that contract. The decoder must switch both call sites to MediaCodecHelper. Other callers, probably including the encoder, still need a check for the same null handling. A test should show that an unknown codec name yields null without throwing and that the decoder's init then returns -1.